The method in DoMailboxMove that builds the CLI parameter schema stores the array in a local variable named schema and returns it on a separate line. That extra step adds noise. The method should return the parameter array directly, with the command's parameters and behavior unchanged.

Today the method builds a ZxCLIParameter array into a final local named schema. It does nothing else with that local and then returns it. The variable carries no logic and no reuse, just a name, and the comment above the array already explains what the parameters mean. Returning the array literal directly makes the method read as "this is the schema" without the detour. I'm keeping every entry exactly as it is, including destinationHost as required, accounts with its example, and the Drive destination defaulting to same_as_blob. This is purely structural.

I'll drop the declaration and the trailing return and put the return in front of the array construction. The indentation of the inner entries can stay as it is to keep the change small, even if it sits a bit deeper than strictly needed. Nothing else in the file or project should need to change. Any existing test that checks the parameter list, names, defaults and examples should pass untouched. No new test is warranted beyond confirming that the command still compiles and exposes the same schema.